When the gift panel switches to another region, the old region's gift updates keep reaching the selection observer, so stale selections leak in. The observer should be detached from the previous position before the new one is attached. The web page launch calls also need updating to the relocated `WebActivity.Launcher.start` entry point.

In `changePosition`, the method parameter `position` shadows the `position` field. The call meant to detach `selectionObserver` from the old region's LiveData reads `regionGiftLiveData[position]`, which is the incoming position. So it removes the observer from the new position's data, which it probably isn't attached to yet, and leaves it on the old one. Then `observeRegionGifts` attaches it to the new position. The existing comment states the intent clearly: detach from the old position's data first. The fix is to read `this.position` before reassigning it. Swapping the assignment order would not work, because the field would then already hold the new position.

Edge cases: if the old entry is null, the safe call does nothing. If the new position equals the old one, the observer is removed and then re-added, which is fine. A test should change position twice and check that updates from the first region no longer reach the observer. Separately, the weekly gift banner click now goes through `WebActivity.Launcher.start`, matching callers like `WebLinkClickListener`. Other callers probably need the same update.